After logging in, the Watched library list never refreshes. The fragment should notice the login event and mark its list stale, so the next resume reloads it. Showing a view back in the fragment should also not crash from registering a second time.

FragmentWatched registers itself with EventBus in onCreateView, and the comment says it is unregistered in onDetach. The onEvent(LoginService) handler has no @Subscribe annotation. Modern EventBus finds handlers only through that annotation, so registering probably throws because the class has no subscriber methods, or at least the login event never arrives. As a result Config.needRefresh is never set to true after a login. I add @Subscribe to onEvent. The handler should keep only marking the list stale, and the reload should still wait for onResume.

The second problem is the lifecycle. onCreateView can run several times while the fragment stays attached, for example when it comes back from the back stack. Unregistering happens only in onDetach, so a second register call throws. I could move register and unregister into matching callbacks such as onCreate and onDestroy. Guarding the call with isRegistered is the smaller change and leaves onDetach as it is. A test should check that a LoginService event with isLoggedIn sets needRefresh, and that recreating the view does not throw.